The download screen tests repeat the application lookup in many places. They call RuntimeEnvironment.getApplication() again and again and build a new ChapterTestCenterDao for every check. Two tests also run the same expensive steps: open the screen, start a download, and wait for it to finish. One then checks the file and its state, and the other deletes it. Now that the shared test base gives each test its application, these tests should use it. Completing and then deleting a download should be one story in one test, so the suite is shorter and easier to read.

Right now DownloadActivityTest extends VideoLessonTest. Its @Before downloadService gets the application through RuntimeEnvironment.getApplication() and stores it in a local Context. Then it calls getApplication() a second time for the shadowOf(...) bind setup. The download helper reads started services through shadowOf(RuntimeEnvironment.getApplication()). The mobile-network test sends its connectivity broadcast through the same call. The shared base, AppTest, now sets a protected Application field named app in its @Before startApp. It also resets the DBHelper singleton there, and VideoLessonTest no longer does that reset itself. That means every one of these lookups can just use app. The Context and RuntimeEnvironment imports go away, and the binding setup points to one object and not two lookups that look alike.

The test order matters. JUnit runs the base-class @Before methods before the subclass ones. So startApp assigns app, then loginOnWifi in VideoLessonTest runs, then downloadService in this class. By the time downloadService builds the ComponentName and registers the bound service, app is already set. I probably still want to confirm that no other subclass @Before uses app before AppTest gets to it.

The two download tests share their whole setup: open(), download(1), and waiting until state(1) reads "本地". aDownloadCompletesAndItsRowShowsIt then checks that the file is 320 * 1024 bytes and that the DAO state is "2". aDeletedDownloadIsGone repeats those setup steps, clicks iv_delete, and checks the result. That means the file is gone, the row reads "0.31M", iv_down_state is visible again, and the DAO state is "0". I merge them into aDownloadCompletesAndIsDeletedAgain. It checks the completed state first and then deletes, so each waited-for download covers both behaviours. One ChapterTestCenterDao built from app serves all the lookups. I use its getTestPathByTestId("ve1") result to get the File before deleting, because the file must be found while it still exists so that file.exists() can be checked afterwards.

Merging has a cost. If the completion check fails, the delete part never runs, so one broken step hides the other. I accept that, because delete only makes sense after a successful download anyway. The old delete test already depended on completion going through first. Reusing one DAO is fine only if it reads the database live on each call and does not cache anything. The old code built a new one for each query, so I should check that getStateByTestId queries every time. Otherwise the "0" after delete could read a stale "2".

The merged test has to pin down these things. The finished download has the exact byte length on disk and state "2". Deleting removes the file, the row goes back to showing its size, the download icon is visible again, and the stored state goes back to "0". The other tests should behave as before, only with their lookups switched to app. That includes the mobile-data prompt that appears after the connectivity broadcast.